The wallet screen no longer fits the updated base activity. Its protected onResume override and its calls to the old class-based launch shortcut probably no longer compile. It must build again and still open score details and the authentication center as before.

Right now MyWalletActivity overrides onResume as protected and reloads the balance and receiver data there. In onClick, tv_wallet_list calls startActivity(ScoreDetailActivity.class), and onNotifySure calls startActivity(AuthenticationCenterActivity.class) before authDialogCancel. The base classes are probably moving this shortcut to navigateTo, likely so it stops overloading the framework's startActivity. They also seem to declare onResume as public, and Java does not let an override narrow visibility. So I widen onResume to public and switch both launches to navigateTo.

I could build an Intent by hand or keep a local startActivity(Class) wrapper. That would break the pattern the task-center, profile and authentication screens follow, so I use navigateTo. onResume keeps its super call and its reload, and onNotifySure still dismisses the dialog after navigating. A test should check three things: the list tap opens ScoreDetailActivity, confirming the dialog opens AuthenticationCenterActivity and closes the dialog, and resuming still triggers both reloads.